The editor and layer callbacks currently return a project-local unit singleton, along with aliased function and intrinsics types, instead of Kotlin's own. These lambdas are consumed as Kotlin functions, so they should return the standard Kotlin Unit consistently.

SpeedResetAction is a Lambda0 that switches on kind. Kind 0 calls viewModel.reset(). The default branch works on the SpeedCurveStore: regular speed goes back to 1.0, and curve speed falls back to Curve2.FLAT through applyCurveFromState. Both branches end by returning UnitValue.INSTANCE from base.UnitValue. Callers on the Kotlin side expect kotlin.Unit, so this local singleton stands apart from the sibling callbacks that are moving to the standard type. I am changing only the import and the two return values. The reset logic stays as it is, and I am not wrapping or aliasing anything.

The same swap has to happen in SpeedCallback and in SheetContentLambda, and the layer and projects files swap Function1, Function4, Continuation and Intrinsics as well. I still need to check whether anything else in the project references base.UnitValue before I drop it. A test should invoke both kinds and assert that the result is the same object as Unit.INSTANCE, and that the store state after reset is unchanged.